When a user picks an image from the gallery to scan a QR code and the image can't be loaded (for example an unreadable or unsupported file), the scan screen fails instead of reacting gracefully. Such images should get the same invalid-QR-code dialog as an unrecognised code.

In the gallery pick result handler, after a RESULT_OK with a URI, the code calls loadBitmapFromUri(uri) with no guard and passes the result straight to decodeQrCode. If loading the image throws, the exception escapes the activity result callback. That probably crashes the fragment. The existing comment already says a failed decode and an empty result should both count as an invalid QR code, so an unloadable image fits the same path.

I'll wrap the load in a try/catch that logs the stack trace and yields a null bitmap. Then I'll only call decodeQrCode when the bitmap is non-null, falling back to an empty sequence. The empty sequence already routes to the StatusDialog branch. I'm not changing decodeQrCode or loadBitmapFromUri themselves, so the handling stays local to this one caller. A test should feed a URI whose load throws and check that the invalid-code dialog appears rather than a crash. It should also confirm that a valid image still decodes as before.